The shared UI helpers in the base module are being consolidated under one consistent set of names. Image loading becomes `loadImage`, and the view expand, collapse and background-animation helpers get new names. This collapsible profile card still refers to the old names and must keep building and behaving as before.

This card has a clickable top area that toggles a collapsible section, and its loading states swap the arrow. It imports `loadDrawable` from the base util package and `collapseView`, `expandView` and `transitionBackground` from the base view package. Once the base helpers are renamed to `loadImage`, `collapse`, `expand` and `animateBackgroundColor`, those imports no longer resolve. I could rewrite every call site in the card. Instead I alias the new functions back to the old local names in the imports, so the card's body stays as it is. The services loading holder takes the same approach, while the add-tax-id and document-verification screens call `loadImage` directly. Both styles work.

Aliasing is only correct if each new function accepts the same receiver and arguments as the one it replaces. The background-animation helper is the one I most need to check, because its new name suggests its parameters or semantics may have moved. Further callers of the old names elsewhere probably need the same treatment. Tests should confirm that the card still expands and collapses on tap, animates its background, and shows the loading drawable in loading states.